The stability score in QualityScorer penalises every state change the same amount. A change from two seconds ago counts as little as one from fourteen seconds ago, because timeDecay gives 0.36 for any delta up to 15 seconds. Recent changes should weigh more than older ones, stepping down in five-second bands, so that stabilityScore and stabilityLevel track how recently the signal wavered.

Right now timeDecay loops i from 1 to 3 and sets the weight whenever deltaTime <= i * 5_000. It never stops early, so the last matching i wins. Any delta up to 15 000 ms therefore ends on i = 3 and gets 0.6^2 = 0.36, and anything older keeps 0.0. The comments in the scorer even describe this as "0.36 for every change", which shows that the decay is really flat. The loop plainly meant the first band the delta fits in to apply. Adding a break after the assignment gives 1 for deltas up to 5 000 ms, 0.6 up to 10 000 ms, and 0.36 up to 15 000 ms. Beyond that it stays at 0.

I'd rather fix the loop than rewrite it as a computed exponent, because the fix is small and keeps the inclusive <= bounds. The comments in the penalty loop, the validCount example and timeDecay all need rewording so they match the new weights. The worked example stays valid only for a change 10 to 15 s old.

A test should check the edges: delta 0 and 5 000 give 1, 5 001 and 10 000 give 0.6, 15 000 gives 0.36, and 15 001 gives 0. A negative delta (a future timestamp) now gives 1. Stability scores will drop for recent changes. With 4 valid samples, a single fresh change now gives 100 - 33 = 67, which is still level 1. Callers or expected values that relied on the old flat 0.36 probably need a look.